The welcomes screen no longer builds against the rest of the app. It refers to the list item type through an unclear import, `ih.i_2`, and it passes named arguments to the welcome view model, the welcome cell factory and the `fadeOut` helper that do not match what those APIs declare now. Other screens (posts, post detail, notifications) have the same problem. I want the welcomes screen to compile again and to behave exactly as it does today: the loading overlay fades away, and tapping a welcome opens its comments.

`WelcomesActivity` builds its `WelcomesViewModel` with a `headerViewResourceProvider` argument. It builds `WelcomeDiffableCellFactory` with `welcomesViewModel`, `diffableCellDelegate`, `editorDelegate` and `welcomeDiffableCellFactoryDelegate`. `hideLoadingView` calls `fadeOut(onStart = {})`, and `onClick` takes an `i_2<*>`. The declarations these calls depend on now probably use other names. The item type is Groupie's `Item`, and `fadeOut` probably takes `startHandler`/`endHandler`, as the post and notification screens suggest. That explains the build failures.

The fix is to align the call sites, not to add compatibility overloads or aliases, because the other screens are being aligned the same way. The view model argument becomes `headerResourceProvider`. The factory takes `viewModel`, `context`, `lifecycleOwner` and `delegate`, with the activity passed for the last three. I still need to check that the activity actually fills the context, lifecycle owner and delegate roles the factory expects. Switching the import to `com.xwray.groupie.Item` and updating the `onClick` override keeps the `when (item)` dispatch working. Only a `WelcomeViewItem` with a non-null model id opens its comments, and that stays unchanged.

Any other callers of these APIs also need a look. A test should confirm three things. The activity compiles and starts with its intent extras. The loading overlay ends in `View.GONE` after the fade. A tap on a welcome item with a non-null id opens comments, while a null id or any other item type does nothing.